The course preview screen keeps its section data in lists named after the wrong sections. Reviews are stored in `demoVideos`, FAQs in `curriculumItems`, the tutor profile in `coveringItems`, and demo videos in `reviews`. This misleads anyone reading or changing the callbacks. The fields should be named for what they hold, and behaviour should stay the same.

In `CoursePreview` the field names don't match their contents, and a comment there admits it. `CourseReviewsCallback` clears and refills `owner.demoVideos` with `ReviewsItem` data, then builds a `ReviewsAdapter` from it. The other callbacks do the same with their mismatched fields. I'll rename the review list to `reviewItems`, the FAQ list to `faqItems`, the profile list to `profileItems` and the demo-video list to `demoVideoItems`. The tutor name field `pendingText` becomes `tutorName`.

The alternative is to keep the names and expand the explanatory comment. That only documents the confusion rather than removing it, so renaming is the better fix. Every reference has to move together: the declarations and initialisation in `CoursePreview`, and the reviews, FAQ, tutor-profile and demo-video callbacks. I also need to grep for any other users of the public fields. The code comments that name the lists need updating as well. Logic stays untouched, including the existing null check made after `clear()`. A compile plus a check that each section still shows its own data is enough.